The repeating-group converters name the parsed-element array parameter of createMiddlewareObject inconsistently: params in some, parserData or mrsp in others. That makes the converters harder to read, compare and review side by side. Every converter should use one uniform parameter name for that array.

In this converter, createMiddlewareObject takes the DataElement array as params and reads it as params[i] inside the for loop, which walks from the index position up to limit. Related converters call the same array parserData or mrsp. Behaviour is fine, but the naming drift makes the generated-style converters harder to grep and diff against each other. I'm settling on data everywhere, because it is short and carries no meaning that any of the current names claims exclusively.

The rename is purely local. The parameter is positional, so callers are unaffected, and index handling, limit bounds and the switch stay as they are. Inside each method I need to catch every use, including arrays passed on to nested converters such as SettlPartiesBSettlPartyIDsGConverter. Otherwise compilation fails, which is the real check here. The other converters in the family need the same treatment. Existing parsing tests should pass unchanged, and a test pinning that a group entry still parses identically is enough.